SearchActivity no longer builds. The app config type it reads from LiteConfigHolder is now the top-level class AppCommon$AppLiteConfig, not a type nested in AppCommon, and RequestQueue now lives in com.quaberel.queue instead of com.quaberel.loader. The search screen needs to compile against these types again. It should behave as before: a banner ad when the screen is set up, and an interstitial ad when the display-ad menu item is chosen.

SearchActivity imports com.quaberel.loader.RequestQueue and com.quaberel.t600.proto.AppCommon.AppLiteConfig. It declares a local AppLiteConfig in two places: during setup, where it feeds showBannerAd with the banner provider and ad, and in the menu handler for menu_search_item_display_ad, where it feeds showInterstitialAd with the interstitial provider, ad and default interstitial destination URL. LiteConfigHolder.getConfig now returns AppCommon$AppLiteConfig, and SplashInitTask and InitResult use the same type, so the nested name no longer matches. The RequestQueue import also points at a package that is no longer right. The root cause is that these types were renamed and moved. Nothing is wrong with the screen's logic.

I could keep an alias for the old nested name, but the holder and the splash classes already use AppCommon$AppLiteConfig directly. I will do the same here for consistency: update both imports and retype the two config locals. The getters I call (getBannerAdProvider, getAd, getInterstitialAdProvider, getDefaultInterstitialAdDestUrl) should still exist on the new class, but I need to confirm that. I also need to check how this file uses RequestQueue, since its API in the new package may differ. getConfig falls back to the default instance, so neither call site has to handle null. A test should confirm the activity compiles and that both ad paths receive the config values, including when only the default instance is set.